The playlist manager service is out of step with the shared Playlist classes and the support library. It reaches the local broadcaster through an unclear type and method (`c` and `a`). It also asks the loader and expander about their state, and builds expanded playlists, using method names the playlist classes probably no longer offer. So it likely fails to build with the rest of the project. An expanded playlist also loses its folder. The service should build, deliver every result broadcast in-process, cancel work on destroy as it does today, and keep the folder when a playlist is expanded.

Today the service keeps a field typed `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every result through `broadcaster.a(intent)`. That covers the loaded playlist, the not-loaded status, the saved playlist, the expanded playlist and the error intent. It is unclear what `c` is meant to be. The sibling playlist managers that change with this one use `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I will write it the same way here. The behaviour stays the same: intents are delivered in-process to registered receivers, and readers get a clear, stable API.

The bigger problem is that the calls on the playlist helpers no longer match what the other managers now use. `onDestroy` checks `loader.isReading() || loader.isWriting()` and `expander.isStarted() || expander.isBuilding()`. The load path uses `loader.hasFailed()` and `loader.getPlaylist(this)`. The expand path calls `expander.addItems(...)`. The other managers now call `isLoading`/`isSaving` on the loader and `isPending`/`isRunning` on the builder. They also call `addTracks` on it. So the Playlist classes probably expose those names, and this file likely no longer compiles. I'll switch to `isLoading`, `isSaving`, `isPending`, `isRunning`, `isFailed`, `createPlaylist` and `addTracks`. I'll still check the Playlist source to confirm `isFailed` and `createPlaylist`, since no sibling file here uses them.

I considered keeping the old names as aliases on the Playlist classes instead of touching the callers. That would leave two sets of names for the same state, and the other managers are already moving to the new ones. Updating the callers keeps every manager reading alike.

The expand path copies several fields from the current playlist onto the expander: `imageUrl`, `category` and `source`, among others. It never copies `folder`, so the built playlist comes out without the folder the original had. Another manager adds the same `folder` copy, which tells me the builder exposes that field. I'll add `expander.folder = plist.folder` next to the other copies so the expanded playlist keeps it.

The control flow must not drift. `onDestroy` still sets `loader.command` to `LoaderCommand.CANCEL` only when the status is not `SAVING`, so a save in progress can finish. The expander is still cancelled whenever it is pending or running. The freshness check after `loader.load` still marks a file `STALE`, and returns no playlist, when its age is too high or negative. Only a fresh load goes on to create the playlist, set `FRESH` and call `AudioService.onPlaylistLoaded`. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the error helper still adds `EXTRA_PLAYLIST_ID` only when it is non-null. Other callers of these Playlist methods across the project still need a look.

A test should register a receiver with `LocalBroadcastManager` and check the intents. A fresh load should produce the loaded intent with filename and id. A stale or missing file should produce the status intent carrying the right status name. A save should produce `ACTION_PLAYLIST_SAVED`. An expansion should produce a playlist whose `folder` matches the source playlist. It should also cover `onDestroy`: a loading loader is cancelled, a loader in `SAVING` status is left alone, and a pending or running expander is cancelled.